Saving doorbell access levels misbehaves when the screen's coroutine is cancelled. The Rx save keeps running after cancellation instead of being stopped. Separately, a failed database sync after saving throws out of the save flow and can crash or derail the result handling. The wanted outcome is that cancelling really stops the save, and a sync error is logged without breaking the flow.

In DoorbellAccessLevelViewModel the save is bridged from Rx into a suspendCancellableCoroutine. The subscribe callbacks resume the continuation with true or false, but the Disposable returned by subscribe is dropped. If the coroutine is cancelled, for example when the viewModel scope ends, the upstream request keeps running and later calls resume on a continuation that is already cancelled. I'll take the subscription returned by subscribe and register continuation.invokeOnCancellation to dispose it. That is lighter than rewriting the bridge with rx await helpers, and it keeps the existing success and error branches as they are.

syncDatabase awaits the syncTables Completable. doOnError only logs, so the error is still thrown from await and propagates to the caller. Since a failed sync is side work after the save, I'll wrap the await in try/catch on Exception. I must not swallow CancellationException, though, so I rethrow it to keep structured cancellation working. That means importing kotlinx.coroutines.CancellationException. The logging stays in doOnError. Tests should pin two things: a cancelled save disposes the subscription and never resumes, and a sync error does not escape syncDatabase while cancellation still does.